The web container screen has a cluster of bugs. Requesting several runtime permissions at once never grants them correctly. Opening the screen without extras crashes it. A failed sub-resource such as an image or iframe replaces the whole page with the error view. Cancelling an optional update closes the app. The recording service stays bound whenever no recording is running at teardown. Special-app group checks stop after the first group, so screenshot blocking never runs. One custom URL scheme handler also lets the WebView try to load the scheme. Mixed content is allowed unconditionally. Each of these should work as users expect.

Start with permissions. `rePermission` takes a `String[]` but hands `Arrays.toString(per)` to `requestPermissionLauncher`, which is a single-permission launcher. The system then sees one bogus permission name like "[a, b]", so the callback result has nothing to do with the real permissions. I'll register a second launcher on `ActivityResultContracts.RequestMultiplePermissions` and pass the array directly. The callback gets true only when no entry in the result map is false. I'm keeping the existing single launcher because it probably still has other callers.

In `initUrl`, the only check is `intent != null`, and then the code dereferences `getExtras()` to read `hydra_this_config`. A launch without extras throws. Checking `getExtras()` as well avoids the crash. A missing `hydra_this_config` key under non-null extras would still leave `hydraConfig` null. That case needs a look, but it is outside this fix.

Now the WebViewClient. In `shouldOverrideUrlLoading`, the branch just before the `weixin://` check starts an external intent inside a try/catch. It then falls out of the if-chain without returning true, so the WebView probably goes on to load the custom scheme and shows an error. Returning true there matches how the other scheme branches probably behave. `onReceivedError` marks `isError` and hides `webviewContainer` for every failed request. That includes subresources, so a single broken image blanks the page. I'll return early when `request.isForMainFrame()` is false. For mixed content, I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment says the setting exists to let http images load on https pages, and compatibility mode is meant to cover that kind of passive content without allowing every mixed resource. I need to verify that remote images on the affected pages still appear.

In teardown, `unbindService(recordConnection)` only runs when `recordService` is non-null and `isRunning()`. A bound service that isn't recording therefore never gets unbound. I'll keep `stopRecord()` inside that condition and move the unbind out of it. `recordConnection` is a final field and always non-null, and `unbindService` throws if nothing is bound. So I still need to confirm that the activity always binds before it can be destroyed, or guard with a bound flag if it doesn't.

The update dialog's `onCancelClick` calls `ScAppUtil.exit()`. In this path that kills the app even though the update isn't mandatory. Cancelling should just dismiss and leave the user on the current version. The special-group loop over `comsSpecialGroupList` has a similar problem. When a group has no matching app, it hits `return`, so later groups such as "截屏行为阻止" are never evaluated. Changing that to `continue` lets iteration proceed. The inner early return on a match stays as it is.

For tests, I want to pin down these behaviours:
- A permission callback gets true only when every permission in the array is granted, and false if any is denied.
- Starting the activity with no extras doesn't crash.
- A failing subresource leaves the page visible, while a main-frame failure still shows the error view.
- The chosen custom scheme is consumed and never loaded.
- Cancelling an optional update keeps the app running.
- An unmatched first group still lets a later screenshot-blocking group apply.
- Destroying the activity while bound but not recording unbinds the service without throwing.